Both search grid fragments, SearchFragmentExt and SearchFragment, carry small leftovers: a bare cast of the grid presenter to VerticalGridPresenter whose result is thrown away, and local ObjectAdapter variables used only to pass mAdapter into CustomListRow. These add noise and lint warnings. They should go, with behaviour unchanged.

In SearchFragmentExt's setup, the presenter is built as a CustomVerticalGridPresenter and configured. Then it is written as `gridPresenter as VerticalGridPresenter` as a standalone statement. That cast does nothing. The next line assigns gridPresenter to this.gridPresenter, and that probably compiles already because CustomVerticalGridPresenter is presumably a VerticalGridPresenter subclass. I'll confirm this once the line is gone.

In the row-building method, mAdapter!! goes into a local typed as ObjectAdapter just to hand it to CustomListRow. Passing mAdapter!! directly does the same, since ArrayObjectAdapter is an ObjectAdapter. In the Ext fragment the local is also named `adapter`, which shadows the fragment's adapter property set on the line before. That is confusing. Once the locals and the cast are gone, the ObjectAdapter and VerticalGridPresenter imports become unused and can be dropped. SearchFragment has the same local-variable pattern and import, so it gets the same cleanup. No behaviour changes: a successful build and a quick look that search results still render are enough.